The contrast, brightness, saturation and sharpen screen needs its filters to come from the shared filter set used by the Effects screen, so that each of the four tools produces a real adjustment on the photo. Switching away from a tool and back should keep that tool's adjuster and value. Left at the seek bar's starting position, the neutral adjustments should leave the picture unchanged. This matters because these tools are how users make basic corrections to their photos.

Each of the four tool buttons in ActivityCBSS builds its filter through FilterToolsGPUImage.createFilter with a FilterType, passes it to applyFilter and then asks gpuImageView to re-render. The shared factory in FilterToolsGPUImage is now createFilterForType(Context, FilterType). It returns an ImageFilter, with one class per type. Colour types carry a colour matrix, and whatever a colour matrix cannot express passes the picture through. So the screen has to call that factory instead. I could keep a createFilter alias in the factory, but a second name for the same thing would only invite drift. Updating the four call sites is small and keeps a single entry point. I still need to check that applyFilter accepts the ImageFilter the factory returns.

The comment above the contrast call depends on applyFilter replacing the filter only when its class differs, so the one-class-per-type rule is what preserves the adjuster and value. The tests pin that rule: every FilterType yields a distinct class, 29 in all. They also check that CONTRAST, BRIGHTNESS and SATURATION leave a colour unchanged both at 50 and straight from the factory. Brightness must reach black at 0 and white at 100, and the input bitmap must stay untouched. Sharpen probably falls under pass-through. The factory accepts a null Context in the tests, so the activity passing itself is fine. Screen-level tests should drive the four buttons and check the rendered result.